The photo-handling test in AcceptQuestionActivityTest downloads each uploaded photo back from a hard-coded remote address. The fetch goes to a fixed host rather than to wherever the test backend is reachable, so the check is tied to one environment. The test should read the photos back from the backend it actually runs against. The comment on its clock configuration should also say clearly why a frozen clock matters.

In handledProblemLeavesTheOfficeAndShowsReadOnlyWithTextAndPhoto, after the problem is handled, the test fetches each of the three entries in handled.handlePhotoPath with a plain OkHttpClient. It prefixes every path with a fixed address and port. That client does not go through the app's networking, so it only works if something is really listening at that literal host. In the test setup the backend is probably reached through a local proxy, and its port is published in the http.proxyPort system property. The same address and port can be used here: 127.0.0.1 plus System.getProperty("http.proxyPort"), followed by the photo path. That reuses the existing configuration instead of adding a new setting. I still need to confirm that the property is set before this test body runs. If it is not, the URL would contain "null".

The colour assertions stay as they are: for each photo, the pixel at (20, 15) is compared per channel, within 8, against colours[i]. I am also rewording the @Config comment on BimpUtil. It should say what actually matters: with the clock standing still, the photos converted in one loop get the same millisecond, and the test has to make sure they still come out as three distinct stored files.